On GDB, the draft detail query is supposed to return each draft's full endorsement history in noteSidesInfo. When a draft has changed hands often enough that the bank returns that history in more than one page, the history we report is probably incomplete. It may stop after the first page, or rows may be lost where the pages are joined. Users then see a draft's chain of holders with endorsements missing. That is wrong, and it matters for anyone checking who held a draft before them. Every endorsement should appear exactly once, however many pages the bank splits the history into.

The existing GDB detail tests only cover drafts with short histories, and all of that history fits in a single answer from the bank. I have not yet traced how the history reader moves through the bank's pages. My guess is that it either never asks for the next page or rebuilds its list on each page, so the earlier rows get dropped. Before touching it I want a scenario that really forces a second page. Otherwise I would only be guessing at the fix.

To get there, the test needs a draft that changes hands many times. I build two accounts from the same GDB context and give the second one its own accNo. I then run the holding steps from gdb-detail.json on the first account. Those steps leave drafts held there and endorse one to the other account. After that, 11 rounds follow. In each round, the account that was named as the endorsee signs the draft in and endorses it back, and the endorse's oppAccNo always points at the opposite account. A final sign-in by the first account closes the chain. The billNo placeholder ties every step to the same draft. That comes to 12 endorsements on one draft. I replace GDN with GHP in the input so these batch ids don't clash with the other GDB tests.

The check then runs the input's detail step (index 16) against the first account and expects exactly 12 entries in noteSidesInfo. That count catches both failure modes. If the reader stops after one page, the count comes up short. If it duplicates rows across the page boundary, the count comes out too high. The fix itself should probably go in the reader's paging: it should keep requesting pages until the bank reports no more, and append each page's rows to one list, never resetting or overwriting it. So many submissions run in this test that I give it a generous timeout.